The serializer classes lean on a project-local SerializationHelpers shim for the empty type-parameter serializer array and the missing-field exception. We want them to use kotlinx.serialization's own internal helpers instead, so the shim can go away. Serialization behavior must stay the same.

In WalletBalance, the nested $serializer's typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS from serialinternal. The other serializers reach the same shim but do not agree on names. Some use EMPTY_SERIALIZERS, some EMPTY_SERIALIZER_ARRAY, and for the missing-field throw some use throwMissingField and others throwMissingFieldException. Because of this drift, I'd rather point every call site at the library's real helpers than tidy up the shim. The library exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and these are what the plugin itself targets.

For WalletBalance, only the import and the constant reference change, because it has no missing-field check in view. Files with a required-field mask also need the PluginExceptionsKt import. Their mask check and the `throw null` after the call remain untouched. Before the shim can be deleted, any remaining references to it still need a look. A test should confirm that typeParametersSerializers returns an empty array. It should also confirm that a payload missing a required field still throws the library's missing-field exception.